The field on GameMain.instance that holds the Hud is called `entities`, but its type is Hud and every caller treats it as the HUD (player, item table, quick slots, dialog state). The name misleads anyone reading game or test code. Rename it so the accessor says what it is, and keep all call sites and tests working.

Today callers reach the HUD through GameMain.instance.entities. In this backpack test, `Hud hud = GameMain.instance.entities` is assigned and then `hud.player` is read. The `use` helper goes through entities.player as well. The name suggests a list of game entities, but the object is a Hud holding player, itemTable, storyStep, placeItem, cursorY and similar state. I want to rename the field to `hud` rather than add a second alias. An alias would leave two names for one object and would not remove the confusing one.

Because this is a plain field rename, every reference has to move together or compilation breaks. That covers GameScreen's field initializer and constructor, the shared Game test helpers, and the hub walk, warehouse and main-menu tests. Reflective lookups such as Game.field(GameMain.instance.hud, "lastSelection") read fields on the Hud itself, so their string names stay valid. Other call sites across the project probably need a look as well. Behaviour does not change, so the existing tests passing unchanged in their assertions is the check.